When an address's zip code is served by another store, the redirect dialog still gets a formatted store phone number. It should identify that store by its encoded name, so the dialog can point users to the right store instead of just a phone number.

Right now ZipCodePresenter handles the other-store-can-deliver case by reading the store id, name, app link and storeFormattedPhone from the address response. It then builds OtherStoreRedirectDialog with the context, name, phone, id and link, and only does so while the fragment has a context. The dialog's constructor is changing to take the store's encodedName, placed before the name, in place of the phone. So this caller has to pass addressResponse.data?.store?.encodedName and fall back to an empty string, the same way the phone did. AddressSecondStepPresenter makes the same switch, so the two call sites stay consistent.

The argument order matters here. Name and encodedName are both strings, so swapping them would still compile but would show the wrong text. A test should check that the dialog gets the encoded name first and the display name second, and that a missing encodedName becomes "". The dialog class itself probably still needs a look to see how it uses the encoded name.